The main-menu calls in StringConstant's settings reload still go to the generic miniframework EventQueue singleton. The game's main menu now lives in its own class under the worldofcricket UI package. The reload should reset and touch that class, so it stays consistent with the rest of the app.

At the end of the text reload in StringConstant, after every text field and array is set, the code calls EventQueue.getInstance().resetSettingMenu(). It then calls EventQueue.getInstance() once more without keeping the result, and only after that touches OnlineDataCallBacks. The main menu's state, such as its container, animation group and delay, now belongs to WorldOfCricketMainMenu. Other callers like CricketDrawView and CricketGameActivity are being moved to that singleton too. If this file keeps calling EventQueue, the reload resets a different object from the one the canvas draws and feeds touches to.

I keep the same order and both calls, and only change the target and the import. Tidying away the bare getInstance() call is out of scope. Before I switch, I still need to confirm that WorldOfCricketMainMenu has a resetSettingMenu method, because the part of the new class I know does not show one. A check worth doing is that a language reload calls the reset on the same instance the menu screen uses.